Saved property borrow detail rows are missing the parent's borrow date, return date and applicant, so the detail records are incomplete on their own. Also, when deleting a borrow record fails at the workflow step, the error is swallowed and the record is deleted anyway. The failure should be reported and nothing deleted.

While saving, the controller loops over Oa_propety_borrow_detailList. For each detail it sets a fresh id, the borrowId, the last-modify time and the last-modify user, then saves it. It never copies the borrow and return dates from subentity or the applyId from entity. Any query or report that reads details alone therefore sees empty values. I'll set borrowDate and returnDate from subentity and applyId from entity inside the same loop, so every detail matches its header when it is written. This assumes the detail entity already has those setters and columns, which I still need to confirm.

In delete, a WorkFlowException from FlowUtil.delete(id) is only printed with printStackTrace. Execution then continues into oaPropetyBorrowService.delete(entity), so the business record can vanish while its flow remains. Instead I'll log the exception with log.error and return ActionResult.fail with the exception message, leaving the record in place. This probably needs a logger field on the class, which I'll check. A test should force the flow deletion to fail and assert that a failure result comes back and the record still exists. Another test should save a borrow with details and check that each detail carries the parent's dates and applyId.